The basic-information tab of the tarot detail screen refers to its views through a bare `id` qualifier, which does not reliably resolve to the generated resource ids. The fragment needs to build cleanly and fill the card name, basic concepts, interpretation, upright, reversed and note fields from its model, as the other tarot screens do.

Right now `TarotBasicFragment` reads its `TarotDetailBasicDataModel` from the "mModel" argument. It then looks up six `TextView`s with ids written as `id.tv_name`, `id.tv_note` and so on. What that bare `id` binds to is unclear. Inside a fragment it could probably clash with the fragment's own `id` property rather than the resource class. The sibling `TarotDetailFragment` has the same pattern and is being moved to `R.id`, so I'll use the fully qualified `R.id.*` form here too. I also need to check that `R` is imported in this file and points at the app's resource package.

I won't touch the lookups themselves or the note rule. An empty note still shows "无". A null note or null model still leaves null, because `null?.length == 0` is false. A test should open the fragment with a populated model and confirm that each of the six fields shows the right value. It should also check the empty-note case showing "无", and that a null model leaves the fields empty without crashing.